Kind 4 of PageChangeDispatcher, which switches a pager's page-state holder off once the user scrolls or picks a page, currently sits in the library-copies file that is left out of the build. It was parked there only because the holder type it talks to existed nowhere in the tree or in any pom.xml library, so kind 4 never runs. The tree should provide that holder and build kind 4 with the rest of the dispatcher. Only the true library internals, kinds 5 and 6, should stay excluded.

Right now the excluded copies file handles three kinds. Kind 4 casts target to PageStateHolder and calls setActive(false) in both onScrollStateChanged and onSelected. Kind 5 forwards to an ArrayList of PageChangeCallback and turns a ConcurrentModificationException into an IllegalStateException. Kind 6 is the indicator constructor. Kinds 5 and 6 depend on library internals that have no public call with the same effect: ViewPager2's internal CompositeOnPageChangeCallback, and IndefinitePagerIndicator's unclearly named a() and c(), since its public API only attaches its own listener. Kind 4 is different. Its only obstacle is that the holder type is missing, and that is something I can supply myself.

So I'll add a small PageStateHolder class in app.paging. It holds an active flag that starts as true, with an isActive getter and setActive. Then I move kind 4 into PageChangeDispatcher.kt. The dispatcher there probably doesn't override onScrollStateChanged yet, so I add an override that handles kind 4 and returns for every other kind. I also add a kind 4 branch to its onSelected. In the copies file I drop the kind 4 branches, the PageStateHolder import and the doc line about scroll state. The header comments in both files need rewording so they say only kinds 5 and 6 remain excluded, and so the copies header gives the real reason those two stay out. The kind 5 branches in the copies file stay untouched.

Nothing in the build registers a holder yet, so this change only makes kind 4 compile and behave correctly. It doesn't wire kind 4 to any pager. A test should create a dispatcher with kind 4 and a fresh holder and check that isActive starts true. It should then check that isActive becomes false after onScrollStateChanged with any state, and separately after onSelected. It should also check that another kind, such as 7, leaves onScrollStateChanged with no effect.